The recording screen has tests for the sensor-driven parts of a measurement, but nothing covers the whole path a real user takes. Nothing checks that the front camera's frames actually become a video file, that the file is encoded and uploaded, and that the user ends up on the after-measurement screen. A regression anywhere along that chain (camera callbacks, encoding, upload, navigation) would go unnoticed. I want an end-to-end test of the record-video screen that drives a simulated camera and encoder. It should confirm that a non-empty video is produced, that the uploaded file is byte-for-byte that video, and that the review screen opens.

Today RecordVideoTest drives the measurement mostly through sensors. Its helpers build accelerometer events from an angle and feed them to the activity, and the existing tests check what happens from there. The camera thread, the encoder, the saved video and its upload are never touched. The path that actually matters to the product, a front-facing recording that gets uploaded and then reviewed, has no test. I want one test that runs RecordVideoChildActivity from setup to the handoff to AfterMeasurementChildActivity, with real frames passing through the app's encoding code.

Robolectric has no camera and no hardware codec, so I have to supply both. For the codec I register an AVC encoder through ShadowMediaCodecList, advertising 540×960 and COLOR_FormatYUV420SemiPlanar, since the app is expected to hand over semi-planar frames. Its ShadowMediaCodec config copies every 64th input byte into the output. That is deterministic and cheap, and the output is still non-empty and depends on the input. ShadowMediaPlayer gets a media info provider with a 20-second duration so the instruction video can be prepared and played.

The camera is the harder part. CameraControl, found among the activity's fragments, owns a FrontFacingCameraThread, and the camera is opened asynchronously on that thread. I reach into mFrontFacingCameraThread and then mCamera by reflection and poll until the camera exists. Reflection is brittle, but adding test-only accessors to production classes for one test seems worse. The shadow Camera's parameters have no horizontal or vertical view angle, and the app probably needs those for geometry, so I set 60.0 and 47.0 on the parameters. None of the TextureViews get surfaces on their own, so I walk the decor view and call onSurfaceTextureAvailable on every one of them. That covers both the camera preview and the instruction video, and I don't have to know which is which. Then I wait until the app has added callback buffers.

For frames, I fill the most recently added callback buffer with 0x40 and invoke the preview callback on the camera thread's looper through a FutureTask. That matches a real device, which calls back on the thread that opened the camera. Invoking it from the test thread could hide threading bugs, and the FutureTask's get with a 10-second timeout keeps the loop in lockstep with the app. After each frame I idle the main looper by 250 ms, giving four frames per simulated second, and sleep briefly so background encoding can keep up.

The loop stops once an activity has been started, with a cap of 600 frames, so a broken flow fails instead of hanging. The tilt helper is probably what's meant to move the user through "still, turn, still", and the exact sensor script still needs a look against the activity's state machine. The test also has to tolerate the upload finishing asynchronously, which is why I wait on the sticky VideoFileUploaded event rather than checking right away.

The assertions pin down four things. The next started activity is AfterMeasurementChildActivity. After pause, stop and destroy, video.mp4 in filesDir is non-empty. A VideoFileUploaded event eventually appears. The bytes stored under the uploaded parse file's name equal the video's bytes. Setting isTaskRoot to false keeps the finish path from behaving like a root task. I clear sticky events at the end so other tests start clean.